When the state of a StateView changes several times in quick succession, each delayed visibility update still runs, and they can apply out of order. The view can end up shown or hidden wrongly. Only the latest state change should decide the final visibility.

Right now changeVisibilityWithDelay creates a fresh Handler on every call and posts a delayed changeVisibility callback through it. Nothing keeps a reference, so earlier callbacks can never be cancelled. If a call with a longer delay is followed by one with a shorter delay, the stale callback fires last and overrides the newer state. Even with equal delays, every intermediate state still applies briefly.

My fix is to keep a single Handler as a field and clear its pending callbacks and messages before posting the new one. That way only the most recent request survives. Since nothing else posts to this handler, I can pass null to removeCallbacksAndMessages without worrying about wiping unrelated work. I prefer this over tracking individual Runnables because it is simpler and just as correct.

A test should post a visible change with a long delay, then a hidden change with a short delay, advance the looper, and assert the view ends up hidden. I should also check whether pending callbacks need clearing when the view detaches. That would probably be wise, but I'll leave it as a follow-up.